The example host boots the mod and starts a one-player integrated server. It fires registry events only for stats and items. The mod's effects, potions and sounds are never registered, so anything that uses the prayer effect, the potions or the magic sound cannot run under the host. They should be registered like the rest.

The host's registry-event listener checks the registry key. It calls ModStats.onRegisterStats for stats and ModItems.onRegister for items, and does nothing for the other keys. The effect tests look up tombstone:prayer and tombstone:earthly_garden in BuiltInRegistries. They compare ModPotions.restoration's effect with ModEffects.restoration, and PrayerEffect plays ModSounds.magic_use01. All of that needs the MOB_EFFECT, POTION and SOUND_EVENT registries filled when the server starts.

I add three branches to the same else-if chain rather than a separate listener, so all registration stays in one place. ModSounds.registerSounds takes the event and calls event.register itself. ModEffects.onRegister and ModPotions.onRegister take no argument, and I still need to check how they register their holders. Potions point at effect holders, so I want to be sure the mob effect registry fires before the potion registry. A test should assert that the registered prayer entry is a PrayerEffect and that each potion carries the same effect instance as in ModEffects.